The comments in TitleContentBinding that explain its dirty-flag bit mask refer to a method only as "M", and nothing named that exists on the class. A reader cannot tell which call sets the 0x4 bit that forces both title and subtitle to be rewritten. The comments should name the real method so the mask logic can be followed.

The class comment says bit 0x1 marks the title, 0x2 the subtitle, and 0x4 is set by "M" to force both. The executeBindings comments then explain the 0x6 and 0x5 masks in terms of "the bit from M" and "after M". It is unclear what "M" means. The call that sets that force bit is invalidateAll, so the comments should say invalidateAll. The worked examples stay as they are: setValue alone gives 0x2, so only the subtitle is written, and after invalidateAll the mask is 0x4, which 0x4 & 0x5 turns into a title rewrite as well.

This is a comment-only fix and changes no behaviour. The masks and the setText calls stay the same. Other files probably have the same kind of one-letter references in their comments, for example around postValue and setValue, or hasPendingBindings and executeBindings, and they need a look so the naming is consistent across the project. No test is strictly needed. If one exists, it could check that after invalidateAll both titleView and the subtitle view are rewritten, and that setting the subtitle alone leaves the title untouched.